Every test of a screen opened from the profile's settings list repeats the same tall-phone Robolectric qualifier, and each options test also captures the server's ids by itself. New settings tests must remember the qualifier, or they fail when the list no longer fits on screen. Both pieces of setup should live in one shared place.

Right now NotificationSettingsTest, JSFeedbackTest, AvailableToolsTest, SkillsTest and InterestsTest each carry @Config(qualifiers = "h1000dp"), with the same comment that the whole settings list shows at once. They all extend ProfileSettingTest, which signs in and taps the label in the profile tab. The label has to be visible for the tap to reach it, so the qualifier really belongs to that base class. Robolectric probably honours @Config on a superclass, so I plan to put it on ProfileSettingTest and drop the copies and their Config imports. A subclass that needs a different size can still declare its own.

While I'm in here, the options tests each start with `val before = serverIds(server, section)`. I'll have the ProfileOptionsTest @Before record that as a protected `seeded` set, right after the user's own option shows as checked. Then the save, offline and leave-without-saving tests compare against `seeded`, and the existing assertions should still pass unchanged.